Several compiler classes use the literal 1 for the `trials` argument to mean "embed the text as a bare statement instead of assigning it to `ret`". That meaning is implied, spread across three files, and easy to break if one place changes. The number should be replaced by one shared name, with the compile-and-retry behaviour left exactly as it is.

Today `createSourceAndCompile` in both `DynamicCompiler` and `DynamicCompiler2` checks `trials != null && trials == 1`. On an exception or failed compile it either throws or retries with `createSourceAndCompile(toBeEmbedded,1)`. The source builders, `DynamicCompiler` and `CompilerUtil`, do the same check to choose between a bare `toBeEmbedded;` and `ret = toBeEmbedded;`. The retry and the bare-statement branch work only because every site uses the same literal, and nothing in the code ties those sites together.

I point every check and every retry call at one `Constants.TO_BE_EMBEDDED`, so the meaning lives in one place. Whether `Constants` already exists, or where it belongs, still needs a look. The constant should be a primitive int with value 1. If it were a boxed `Integer`, `trials == Constants.TO_BE_EMBEDDED` would compare references and could quietly stop matching. Tests should cover three cases. A null or other `trials` produces the `ret =` form. The constant produces the bare statement. A second failure on the bare-statement path throws a `RuntimeException`.